In the hybrid curtain timing list screen, the device model field is named `device3`. The name says nothing about what the field holds, which is the curtain model that was passed in through the intent. It is used in the toggle handler, the item-click and delete paths, `onActivityResult` and the add-timing entry point, so readers have to trace back to `initData` to learn what it is. Sibling timing screens have the same problem with names like `device8`, `newTiming2` and `intent1`. I want names that describe what they hold, so these screens read clearly and consistently. Behaviour must not change.

At present this activity keeps the device in a `lateinit` field called `device3` of type `OgeHybridCurtainOneModel`. `initData` fills it from the "OgeCommonDeviceModel" intent extra. After that it is read in several places. The toggle listener checks `isVirtualDevice` and otherwise calls `DeviceManager.handleTiming` with operation 2. The item click passes it on to `HybridCurtainOneTimingAddActivity`. The action sheet's index 0 deletes with operation 1. `onActivityResult` returns early for virtual devices. `onAddTimingClick` passes the model on while the list has fewer than 8 items. The number in the name carries no meaning, and that is the whole problem. There is no functional bug here, only a readability cost.

I'm going with `curtainModel`. It matches the type, and it follows the pattern the neighbouring screens already use, such as `fanModel` and `lightModel`. Renaming the field in place is the right size of change. I could wrap access in a getter, or do what the plug screen does and fetch the device through a helper like `getDevice(...)`. Either would add structure for no benefit. The field already has the right lifetime and type, so only its name needs to change.

Every use has to move together. The toggle handler reaches the field through an `activity.` reference from inside an adapter or holder, so those qualified uses need updating as well, not only the unqualified ones inside the activity. Because the field is `lateinit` and private, the compiler will catch any use I miss. The intent extra key "OgeCommonDeviceModel" must stay exactly as it is. `HybridCurtainOneTimingAddActivity` reads that key, so renaming it would break the hand-off without any compile error.

The same cleanup applies to sibling files. In the eight-way switch timing list, `device8` becomes `sw08Device` across the add, edit, delete, toggle and `onResume` paths. The fan and plug lists have clone locals named `newTiming2` and `timing2`, which become `toggledTiming`. The heating and light control screens have `intent1` locals, which get names for where they lead: `runModelIntent` and `settingsIntent`. Each of these is a local rename inside one file, so none of it affects other callers. Any other renamed identifiers in files I haven't opened still need a look to confirm they are private or local.

I don't expect edge cases, because no logic moves. The virtual-device branches stay as they are. So do the operation codes 1 and 2, the 8194 request code, the limit of 8 timings and the clone-then-send pattern. I will be careful not to rename `queryTimingResonseCallback` or any other field by accident. Fixing its misspelling would be a separate change.

There is nothing new to test, but existing behaviour should be pinned down so a rename slip would show up. A test for the curtain screen should check three things. For a virtual device, toggling flips the shown row's enabled flag and sends nothing. For a real device, the toggle sends operation 2 and delete sends operation 1, both with the model from the intent. Adding or editing starts the add activity with that same model under "OgeCommonDeviceModel". A compile-and-run check of the edited sibling screens covers the rest.